The groupon order list fragment still uses the old adapter method names for replacing, appending and reading list items. The shared binding adapter now exposes different names, so these calls no longer match it. They should follow the adapter's current API so the order list builds and keeps paging as before.

The fragment feeds paged order results into its adapter. When viewModel.pageNum is 1 it replaces the items, and on later pages it appends them. reloadIfEmpty checks whether the adapter holds no items and, if so, resets and refreshes the view model. All three calls use setItems, addItems and getItems, which the shared BindingAdapter probably no longer offers. Other fragments such as MissionSaleFragment are moving to setData and addData on the same adapter type in this same effort, so I want this fragment to use that naming too.

The change is rename-only. The page-1 check, the null guard on viewModel and the on-demand getAdapter creation stay exactly as they are. I should still look at other callers of the old names across the project, including the part of BrandFragment that reads goodsAdapter.getItems. A test should pin down two things. Page 1 should replace the adapter data and later pages should append to it. reloadIfEmpty should refresh only when viewModel exists and the adapter data is empty.